The About screen reads the app's version through an unclearly named helper, c_2.c in package f9. Those helpers are being moved into readable utility classes. The screen should keep showing the label "版本号：" followed by the installed version name, now from the readable version helper, so that it is easier to maintain.

Right now AboutUsActivity.initData calls c_2.c(this) and puts the result after the fixed "版本号：" prefix in tv_version. The name c_2.c says nothing about what it does, and the other f9 helpers are moving into packages such as util. SignUtils in util is getting getVersionName(Context). It reads the PackageInfo for the app's own package and returns "" if the lookup throws or versionName is null. That lets me point the screen at it and drop the f9 import. I also have to update the class Javadoc, because it names c_2.c.

I am not sure c_2.c had the same fallback. If it could return null, the label used to read "null" and will now end with the empty string. That is an improvement. I still need to check for other users of c_2 and repoint them. A small test should check that the label equals the prefix plus the package's versionName, and that it shows only the prefix when versionName is missing.